Building a Res value currently takes receiver-style calls such as 12.resColor() or text.resString(). Those read awkwardly in some places and are clumsy from Java. I want plain top-level calls that take the id or text as an argument and produce the same Res values.

Right now the file has extension functions like Int.resStyle, CharSequence.resString, Int.resStringId, Int.resDrawableId, Int.resDimensionId, Int.resColorId and Int.resColor. Each one wraps its receiver in the matching Res.*.Id or Value class. There is no form that takes an argument, so a caller has to use receiver syntax. From Java that becomes a static call with the receiver passed first, which reads poorly. Res itself is being reworked at the same time: its interfaces become sealed and the Id classes expose `value`. Callers elsewhere probably want a uniform call form.

I'll add top-level functions with the same names that take the id or text and delegate to the existing extensions. That keeps one place that decides which wrapper to use, and all current callers stay as they are. I am not replacing the extensions. resColorId and resColor both map to Res.Color.Id, and I keep that. A test should check that each new function returns a value equal to the one its extension produces.